The click handler for the rating sheet and the text-input dialog still reaches straight into Kotlin standard-library classes (the pair type, the string blank check, the function interface) and into AndroidX's ContextCompat. I want these dependencies routed through the project's own small helpers and packages instead, so this Java code stops depending on those library classes directly. Behaviour must not change: whitespace-only input still keeps the dialog open, card clicks still toggle selection and highlighting, and the sheet's card-selection map stays readable from tests.

Right now ClickHandler imports kotlin.Pair, kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat. In the dialog branch it casts the stored data to Function1 and only goes on when the EditText's text is non-null and not blank per StringsKt.isBlank. In the card branch it looks up MainScreen.cardSelections for the card and reads getSecond() as the selected flag, treating a missing entry as unselected. It then stores a fresh Pair of the TextView and the toggled flag. The problem is simply that these library types sit in the code's signatures and storage.

I'll introduce a plain common.ValuePair with public final first and second fields holding Object, and switch cardSelections in MainScreen to Map<MaterialCardView, ValuePair>. Reads become viewCenter.second with a (boolean) cast. That unboxes the Boolean that autoboxing stores from newSelected, so the toggle logic is unchanged. A generic pair would avoid casts, but an untyped holder keeps it minimal for the one use. For Function1 I add functions.Function1 extending the Kotlin interface, and point PointInputHandler at it. The cast in ClickHandler then still matches handlers that implement that interface. The blank check moves to strings.StringHelpers.isBlank, and ContextCompat to compat.ContextCompat. Both still need a look to confirm they exist with the same signatures and that isBlank treats whitespace-only text as blank, exactly as Kotlin does.

Because second is now Object, RatingSheetTest must cast to Boolean before asserting. The test should check that one click on a chip selects it and applies the selected background color, and that a second click deselects it. Other users of cardSelections or getSecond() probably exist and need the same update.